When the game asks for a rewarded video and no ad is loaded, Lua gets no result at all. The game is left waiting, and no new ad is ever fetched. Interstitials have a related problem: after one is dismissed, the next request only starts a load and shows nothing, so every other call is wasted. The game should always get an answer for a video request, and ads should be ready again after each use.

Today doShowVideo logs "wasn't ready" and returns when mRewardedVideoAd is null. It never calls m_callback, and nothing starts a load, so the field stays null until something else calls doInitVideo. The failed-to-show callback also nulls the field without reloading. On the interstitial side, the dismiss callback clears mInterstitialAd but does not reload. doShowInterstitialAd then spends the following call on doInitInterstitial. The existing test pins exactly this: show, then a call that only loads, then show again. My fix reports onViewVideoResult(0) and calls doInitVideo in the null branch. I also reload in onAdFailedToShowFullScreenContent and in the interstitial dismiss callback. I am reloading at each point where the field becomes null, not adding a retry in the show path. That way the next request finds an ad ready. Result 1 still comes only from the reward listener, and an early close still reports nothing. I leave that alone here. I also fix the load-error log, which prints the literal "error" instead of the formatted message.

The tests need rewriting. With an empty AD_VIDEO_ID, uniqueId 53 should be told "0", and no RewardedAd show should be logged. After that, one show request before idle should get "0". A second request after idle should get "1", which proves the reload happened. For interstitials, the second request, 58, should really show, so the log count reaches 2. A result of 1 from onViewInterstitialsAdsResult should reach Lua as "1" for 58.